When a customer taps enrol with no network, the enrol screen shows nothing: the "no internet connection" message is set but never displayed. The test suite also has no way to simulate the device going offline. Offline enrolment should show that message inline, and a test should prove it by turning the network off and back on.

The shared test base, AppTest, has helpers for clicking views and waiting for network replies. It has nothing that controls what the connectivity checks report. Under Robolectric, the ConnectivityManager shadow decides the active NetworkInfo. So I want a static helper that takes a Context and a boolean. When the boolean is true, it installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. When it is false, it sets the active network to null. I go with null rather than a disconnected NetworkInfo because it is probably the most common way app code decides it is offline. I still need to look at how the screens' connectivity check reads the manager before I rely on that.

On the app side, EnrollCustomerActivity assigns errorMessage in the offline branch but never calls setErrorMessageIfAny(). Even if it did, that method sets the field to INVISIBLE in both branches. Both problems need fixing. The enrol test should go offline, click enrol, and assert the visible inline text equals error_no_internet_connection. It should then restore the network so the normal successful enrolment still runs afterwards.